Tab styling in ReleaseDynamicActivity passes a bare `0` as the unit argument to `setTextSize`. A reader has to know or look up that `0` means raw pixels, and there is a comment there only to explain it. The call should say its unit plainly, so the selected and unselected tab text sizes stay correct and are easy to read. The same cleanup of bare numbers is happening in other activities.

In the selected and unselected branches of the tab styling, the code sets the text size with `textView.setTextSize(0, getResources().getDimensionPixelSize(...))`, using `R.dimen.dp_18` for the selected tab and `R.dimen.dp_15` for the others. The comment above says unit 0 is `TypedValue.COMPLEX_UNIT_PX` and that the value is already in pixels. That makes the comment the only thing keeping a reader from "fixing" the call into the one-argument form. That form would treat the pixel value as sp and scale it a second time. I will pass the named constant `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import.

This changes no behavior, because the constant has the same value as the literal. The fonts render at the same size, and the color, typeface and visibility handling stay as they are. I am not switching to `getDimension` or to sp-based sizing. That would be a separate decision, and I want this to be a pure readability change, like the `AMap.MAP_TYPE_NIGHT`, `V2TIMConversation.V2TIM_C2C` and `ActivityInfo` orientation replacements being made elsewhere. The existing comment still fits and can stay. A test, if one is written, should check that the selected tab's text size in pixels equals the `dp_18` pixel size and the unselected tab's equals the `dp_15` pixel size, with no second density scaling.